The train-between results screen is being reworked so that its item-click handler and activity fields have new names. The live-status, schedule, availability and fare options opened from a result row have to keep working afterwards. They should still open the right screen with the train number and the route data.

Right now the live-status listener holds a TrainBetweenMenuClickListener. On click it builds an intent for LiveTrainMiddleActivity. It puts the TextView's text in as "train_num" and the activity's routeResponse as "train_json". The route data is whatever the activity holds at click time. The click handler is being renamed to TrainBwResultItemClick, and the activity's route field is becoming routeJson. Other screens seem to be settling on that same field name, since the train-number and schedule listeners elsewhere now read routeJson too. Until I update this listener it won't compile against the renamed types.

The fix is a straight rename. I change the field and constructor type to TrainBwResultItemClick and read clickListener.activity.routeJson. The extra keys stay as they are, because LiveTrainMiddleActivity reads "train_num" and "train_json". The sibling listeners for schedule, availability and fare need the same treatment, and the last two also switch to fromStation and toStation. Whatever constructs these listeners has to pass the renamed handler; I should check that. A test should tap a result, choose live status, and check that the started intent targets LiveTrainMiddleActivity with the expected train number and route JSON.